Base popups currently reach their views and run their show and dismiss animations through the dialog's window rather than through the layout the popup supplies. Lookups depend on the window's state, and animations move the whole window decoration, not just the popup. Popups should own their content so view lookups and animations act on that layout directly. This makes subclasses and tests, such as clicking a link in the agreement popup, behave predictably.

Right now `BasePopup` passes `getLayoutId()` to `dialog.setContentView` and keeps no handle on the resulting view. `findViewById` goes through `dialog.findViewById`, and both `onCreateShowAnimation` and the dismiss animation are started on `dialog.getWindow().getDecorView()`. The dismiss is scheduled with `postDelayed` on that decor view. So the popup has no reference to its own content. Every lookup goes through the window, and the animations move the whole decor, frame and background included, rather than just the popup's layout. I'll inflate the layout myself with `LayoutInflater.from(activity)`, keep it in a final `contentView` field, and hand that view to `dialog.setContentView`. Then `findViewById` and both animations can target it directly, and the delayed `dialog::dismiss` can be posted on the same view the animation runs on. I'd rather do this than keep querying the window, because the popup then owns a stable view from construction onward.

One edge case is that inflating with a null parent drops the root element's layout params. I think that's acceptable because `show` still applies `width` and `height` through `getWindow().setLayout`, but subclasses relying on root sizing probably need a look. A test should show a popup such as `AgreementPopup`, find a view through the base `findViewById`, click it, and check that the expected reaction happens, here a toast and no started activity.